The ButterKnife view-binding classes, such as WithdrawMoneyPwdAct_ViewBinding, carry annotations imported from `c.g1_2` and `c.i_2`. These names say nothing about what the annotations mean. The bindings should use the standard AndroidX annotations so that readers and lint tools can see the UI-thread and must-call-super contracts.

Right now both constructors of WithdrawMoneyPwdAct_ViewBinding are marked `@g1_2`, and `unbind()` is marked `@i_2`. Both annotations come from the package `c`, and the names are unclear. From where they sit, they probably mean UiThread (on the constructors that look up views) and CallSuper (on the overridable `unbind`). Those are the meanings ButterKnife-style bindings normally carry. I'll swap the two imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and put them in the same spots. Keeping the placement the same keeps the intent the same.

Renaming the `c` classes themselves would still leave a private copy that lint doesn't recognise. Using AndroidX does not have that problem. The binding code itself stays untouched. The same swap is needed in every other *_ViewBinding class, including PayPwdAct, GSDialog and the fragment bindings. I still need to check whether anything else imports `c.g1_2` or `c.i_2` before those can be deleted, and that the androidx annotation dependency is on the classpath. A compile of all the bindings is the main check.